The tests that simulate the user pressing the back key repeat the same two key-event dispatches, a down and an up, in RegisterTest, BankCardTest and possibly elsewhere. A single shared way to express "press back on this screen" is wanted, so the tests read as user steps and stay consistent.

In RegisterTest, after reaching the certification screen through Screens.next, the test dispatches a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event to the activity, and asserts the screen is not finishing. BankCardTest does the same twice, for the form and for the pay-password screen. Each copy needs its own KeyEvent import and two low-level lines. The intent in every case is simply "the user presses and releases back," so I put one helper on the Screens class, next to next and until, that dispatches both events to the given Activity.

With that in place, RegisterTest no longer uses KeyEvent, so its import goes. Behaviour has to stay identical: same down-then-up order, same target activity, and the following assertFalse on isFinishing still checks that back is swallowed on these screens. Other tests that dispatch back keys by hand probably need the same treatment and still need a look.